The main screen's broadcast receivers, launch voice prompt, debug error intent and home-grid paging all use bare numbers such as 1, 11, 12, 48, 91, 110 and 3. This is hard to follow: the value 11 means "low free space" in one receiver and "machine started" in another, and 3 is passed many times as a tile category with no hint of what it means. I want every one of these values written as the named constant the data, machine, UI, motor and voice classes already define. Behaviour must stay exactly the same. The point is to make the code readable and keep it in step with the senders.

Right now MainActivity decodes broadcasts by switching on raw integers. The fitness receiver handles 1 (data init finished: login, metrics, voice sync, the launch prompt through play(1), wifi and machine setup) and 11 (the low-storage Toast). The UI receiver handles 110 (log the time), 48 (jump advPager to page 0) and 91 (reload metroManager and rebuild). The machine receiver handles 11 and 12 to swap the start button's background. The paging code calls metroManager.size(3) and subList(3, start, end) again and again, and a debug path puts (byte) 11 into the ErrorActivity intent as "code".

The trouble is that none of these numbers explain themselves, and one of them collides. Case 11 in two receivers means two unrelated things, and it is only correct because each receiver listens to a different sender. Whoever defines these messages probably owns constants for them in DataBroadcast, MachineBroadcast, UIBroadcast, MotorControlInterface, VoiceHelper and MetroBeanHomeManager. Pointing at those constants ties this file to the real definitions instead of to copied values.

I'll replace each literal with its owner's constant: MSG_FITNESS_DATA_INIT_OVER and MSG_FITNESS_DATA_FREE_SIZE for the fitness cases, MSG_DATE_CHANGED, MSG_UI_MAIN_HOME and MSG_MACHINE_CHANGED for the UI cases, MSG_FITNESS_MACHINE_START and MSG_FITNESS_MACHINE_STOP for the machine cases, VoiceHelper.APP_LAUNCH, MotorControlInterface.ERR_SAFESWITCH, and MetroBeanHomeManager.BEAN_APP for the tile category. That means importing UIBroadcast, DataBroadcast, MachineBroadcast and MotorControlInterface. I could declare local constants in MainActivity, but that would just move the magic numbers around and could drift from the senders, so I'll refer to the owning classes. I am keeping the duplicated size() calls and the two different page-count formulas as they are. Merging them would change behaviour, which this task rules out.

The risky part is making sure every constant equals the literal it replaces: 1, 11, 110, 48, 91, 11, 12, 3, the voice id 1 and the error code 11. I still need to check each definition. Switch labels also need compile-time constants, so each must be a static final primitive. Inside a single switch, no two of them may share a value. The ErrorActivity extra needs special care. The old code passes a byte, so putExtra stores a byte extra. If ERR_SAFESWITCH is declared as an int, the int overload gets picked. ErrorActivity then probably reads a byte and silently falls back to its default. So I need to confirm the constant's type, or cast it.

Some comments still name the raw values, for example "Messages 11 and 12" and "Message 48" near the page-order note. They stay correct, since the values don't change. They read a little stale next to named constants, but rewording them is optional.

Tests should pin down that nothing changes. Each constant should equal its old literal, and ERR_SAFESWITCH should arrive at ErrorActivity as a byte with value 11. Sending each broadcast msgtype should give the same result as before: the home page after MSG_UI_MAIN_HOME, the start or stop drawable after the machine messages, and the Toast after MSG_FITNESS_DATA_FREE_SIZE. The paging path should build the same number of grid pages for a given BEAN_APP size, such as 0, 24 or 25 items, as it does today.